When the captcha flow finishes, its event handler reports completion to the component through a separate captcha-specific finish event wrapper. The other flows use the shared finish-wizard type. The captcha flow should emit that same shared type, so consumers handle one finish signal everywhere and stop carrying a duplicate.

Right now `CaptchaEventHandler.handle` matches the `FinishWizard` label and rebuilds it as a `FinishWizardEvent(action.result)` before calling `component.output`. So the captcha output is a different type from what the other flows emit on completion. I want to emit the shared `unnamed.FinishWizard` carrying the same `MykNavWizardResult` instead. For that to type-check, the shared class has to implement `CaptchaEvent` as well as its current interfaces, since `component.output` probably accepts captcha events.

The name clash needs care. The label is imported as `FinishWizard` from `CaptchaStore.Label`, so inside the handler the bare name points to the label. I'll fully qualify the output type rather than rename the existing import. After that the `FinishWizardEvent` import goes away. Whoever consumed `FinishWizardEvent` from the captcha component still needs a look, and those consumers likely have to switch to matching `FinishWizard`. A test should confirm that a `FinishWizard` label produces a `FinishWizard` output with the same result.